The player vault features already exist, but nothing checks them end to end. These are the classic page panels, overlay mode, item search, and resolving an untitled chest to its page after a `/pv` command. Any of them could regress silently: wrong panel positions, stray commands, leftover highlights, the overlay sticking around after its chest closes, or the wrong chest being saved as a page. I want these behaviours pinned by scripted tests, so that later refactors of the vault code fail loudly instead of corrupting saved pages or confusing players.

The existing tests in VaultJobsTest drive the client through a script via `run` and assert on the emitted `[draw]` and `[server]` lines. One case already checks the "Player Vault Overview" title and an item drawn at x=-38 y=49. That covers the overview, but not how the vault screens behave while a player is actually paging through vaults. No production code needs to change. The work is to describe the current behaviour in tests precise enough to catch drift.

For classic mode, I open vault pages 1, 3, 5 and then 2, so the cache holds several pages and the current one is not the first. The render should show the other pages as panels beside the vault. "PV #1" should be gray at the top left, and the open "PV #2" label should be green on the right. "PV #5" at y=135 pins the panel layout. I add a scroll so the list is exercised there. Clicking a panel at 50,50 should send `pv 3`, and clicking near the title at 160,8 should star that page. The star shows as a yellow "PV #3" label and has to persist as `"favoritePvPage": 3` in Mexican.json. Checking the file, not just the drawing, makes sure the favourite survives a restart.

Overlay mode needs `config("{\"pvClassicMode\": false}")`. The points to pin are that the vault's slots move into the overview, so paper appears at the overview's first slot position, and that clicks still reach the server as real slot clicks. I assert two of them: slot 5, and slot 54 after clicking an inventory feather. Switching pages from the overlay should issue `pv 5` and mark that page "[OPEN]". Escape must close the container, and a plain chest opened afterwards must fall back to the normal chest search field at 193,108. That last check catches the overlay leaking onto the next chest.

For search, the case that matters is prefix matching by name. Typing "dia" must highlight both the diamond stack and the diamond sword, but not the emerald. I assert the full list of `#80FFDD00` fills with `assertEquals`, not `contains`, so an extra or missing highlight fails the test. Ctrl+A then backspace must clear the text while keeping focus, which brings the placeholder back. The overview has its own wider field at 110,78 with a stronger highlight colour. Typing "gol" there should light the gold ingot cached from vault #2.

The hint logic is where bad data could get saved. After `/pv 3`, the next untitled chest should be stored as page 3, and only once, so a second chest must not overwrite it. Another command such as `/spawn` must cancel a pending `/pv 4`, and a pending `/pv 6` must expire after 100 ticks. Checking that `pages("CELESTIAL")` holds only key "3", containing the diamond, covers all three edge cases at once.

Finally, the overlay request should end together with its hint, and the overlay should end together with the chest it was shown on. When `/pv 2` is followed by `/spawn`, the later vault opens as a plain chest. When a vault is closed and then reopened without a command, it also opens plain. Counting exactly two plain "Player Vault #2" titles, and asserting the overview title never appears, pins both cases.